The lead-type switches that build ECG chart layouts and pick the lead-diagram image branch on bare numbers 0 through 7. Nothing in those switches says which lead configuration (standard 12, baby 9, Frank XYZ, and so on) each number means, so a wrong pairing is easy to introduce and hard to spot. I want each branch to name its lead configuration, with every number still mapping to the same layout and image as today.

Right now the switch on ecgType in EcgSurface picks a surface loader by raw integer. 0, 2 and 3 call loadEcgSurface12 with leadTypeStd, leadTypeBaby12 and leadTypeRB. 1 goes to loadEcgSurface9. 4 calls loadEcgSurface3 with leadTypeFrank. 5 and 6 call loadEcgSurface15 with LeadTypeR15 and LeadTypeB15. 7 goes to loadEcgSurface18. Only the loader name and the lead-type argument hint at what each number means. The same numbering is repeated in the LeadTypeActivity image switch. There, 3, 5, 6 and 7 share 18.jpg, 4 shows F.jpg, and an index with no case leaves the bitmap null. I'll give each value a name in one place, under DataRef.ecgType: lead12, leadBaby9, leadBaby12, leadRB, leadXYZ, leadR15, leadB15 and leadRB18. Both switches will use those names in place of the literals.

Java case labels must be compile-time constants. So these have to be static final ints with initializers, not an enum or values computed at runtime, and that keeps the existing int parameters and any stored indices working. Each constant must hold exactly the number it replaces, or layouts will silently swap. The no-match behaviour stays as it is in both switches. Other places that compare lead type against literals probably need the same treatment, and I'll search for them. A test should pin each constant's value and check that each index still yields the same loader, lead-type array and image as before.